Filter expressions that chain several terms with AND and OR give wrong answers. Each operator only looks at the two terms beside it, so earlier results get lost, and evaluation stops at the first false step, so "a AND b OR c" is false even when c matches. Chained terms should combine left to right.

Both evaluation loops in ExpressionEvaluator start with result set to false. At each step they compute the result from results.get(n) and results.get(n+1) alone, then break as soon as the result is false. So "a OR b AND c" really returns b AND c, and a false step cuts off any OR that follows. In the first method, a lone term with no operators also comes back false, because the loop never runs.

I'll seed result with results.get(0) and fold each next term into the running result, with AND or OR as ops says, and drop the early break. That gives plain left-to-right evaluation with no operator precedence. That is the simplest model that fits the flat ops and results lists, and users can follow it. In the first method I keep the n+1 < results.size() guard on the OR branch. If results can be empty there, results.get(0) would throw, so that path still needs a look. In the second method I guard the seed with !ops.isEmpty(), which keeps the old false result when there are no operators. Tests should pin down "false AND false OR true" giving true, "true OR false AND false" giving false, and a single true term.